Right now, once the Shamak overuse window opens, the player can press the key again and again and fire the overuse cast every time until the 600-tick reset. Each time the window opens it should allow only one overuse cast. After that, another cast should need the window to open again.

Today the overuse branch runs whenever shamakcooldown is false and shamakoverusecooldown is true. The comment says the mark is set 160 ticks after the normal press, and nothing clears it until the 600-tick reset. Inside the overuse branch nothing touches either flag, so every press in that span repeats the overuse cast, with its sound and effects. The fix is to clear shamakoverusecooldown through the player capability the moment the overuse branch is taken, and to call markSyncDirty so the client agrees. I clear it at once, rather than inside the queued work the branch probably schedules, for the same reason I am making a similar change in the UnseenReach procedure: a delayed clear leaves a gap in which repeated presses stack timers.

If the normal path sets the mark again later, a new overuse cast becomes possible, and the comment should state that rule. I still need to check whether the 600-tick reset or any other code relies on the flag still being true at the end. A test should open the overuse window, press twice, and expect only one overuse cast. It should then confirm the mark is set again after the next normal press.